The photo-upload and region-picker code in WxRegisterNatureActivity is hard to read because of its names. The field holding the camera's output file path is called strFolder, but it holds a file path, not a folder. Loop lists are named info_city and info_country for cities and counties, and dialog callbacks use dialog1 and which1. The upload callback's response is named after CloudPay in a Huabai upload. The sibling registration screens have the same problems. Give these clear names that are consistent across the registration activities, with no change in behaviour. Misleading names invite mistakes in code that handles the photo path.

WxRegisterNatureActivity keeps the camera capture target in a field, strFolder, which starts out as "temp_photo.png". Before it fires ACTION_IMAGE_CAPTURE, the activity builds a File under AppConfig.ELLANIX_EXTERNAL_CACHE_PATH_IMG and creates its parent directories if the file does not exist yet. It stores the absolute path in that field and hands it to the camera. Below API 23 it uses a file Uri. From API 23 it uses a FileProvider Uri with the "happyPayProvider" authority. onActivityResult later reads the field back for REQUEST_TAKE_PHOTO. The name says "folder", yet every use treats the value as a single file's path. That is exactly the kind of name that gets someone to append a file name to it later. I'm renaming it photoPath, and the local File f becomes photoFile to match.

The province loader has the same problem on a smaller scale. For each province it builds a list of cities and a parallel list of county lists. Where a level is missing it pads with City("","") and County("","") so the three-level picker always has something in every column. The locals info_city, info_country and country hide which list is per-province and which is per-city. I'm naming them cities, countiesByCity and counties. The padding block after the inner loop declares its own counties. The earlier one is scoped to the loop body, so the two don't collide, just as country didn't before. The upload callback's parameter uploadCloudPayResponse is misleading, because the payload is BaseResponse<HuabaiFileInfo>. Plain response is enough, since getData().getSmallShowUrl() still feeds the CloudPayFile that is stored in WxRegisterTypeActivity.wxFile.

I'm doing a pure rename instead of pulling the shared province-padding and camera-launch code into a helper. The same loop and the same capture sequence also live in CloudPayRegisterActivity, CloudPayRegisterNextActivity and HuifuRegisterActivity, so extracting them is tempting. But that would change structure in four screens at once. A rename can be checked by reading alone. The photo field therefore becomes photoPath in all of them (strFolder in CloudPayRegisterNextActivity, fileDir in the other two), and the numbered locals like provinceList1, cityList1 and dialog1 get descriptive names in those files too. Leftover imports such as QueryCloudPayResponse in CloudPayRegisterActivity should be checked and dropped where nothing uses them.

The lambda parameters need care. Java will not let a lambda parameter reuse the name of a local or parameter from an enclosing scope. The old which1 probably exists because some enclosing lambda or method already declares which. So for the storage-permission dialogs I'm using (dialog, button) instead of (dialog, which). Before settling on dialog as the first name, I need to confirm that nothing around those permission subscriptions already declares a variable called dialog. The camera-permission dialogs sit in a different block, where (dialog, which) has to pass the same check. The compiler will catch any clash, but I'd rather pick names that cleanly avoid it.

Nothing else should move. The default string "temp_photo.png" stays as it is. The provider authority, the SDK_INT < 23 branch, the FLAG_GRANT_READ_URI_PERMISSION flag, the toast and dialog texts, and the reuse of registerPhoto.jpg are all untouched. I'll also check for reflection or string-based lookups of these field names, though that seems unlikely for private fields.

Since behaviour shouldn't change, a test should lock down the observable results. Taking a photo must leave the same absolute path in the field that onActivityResult then compresses and uploads. The region data must keep its padded shape. A province with no cities gets a single empty city with a single county list holding one empty County. A city without counties gets exactly one empty County. After a successful upload, wxFile must hold the right index, name and small preview URL.